The image full-screen activity no longer compiles against the refactored shared helpers. The login guard now needs the calling context, the snackbar helper is an extension on a view, and the Hilt entry point has to declare its base class explicitly. The screen should build and behave as before: liking and rolling back on a server error still work.

Right now ImageFullScreenActivity extends the generated Hilt_ImageFullScreenActivity under a bare @AndroidEntryPoint. The like button calls userIsLogin with only a lambda. The like-report error path calls showSnackBar(mBinding.root, message) as if it were a member taking the view. The shared helpers have been reworked. userIsLogin now probably takes a context as its first argument, and showSnackBar is a View extension. The sibling activities (campaign, comment list, my campaign videos) are moving to @AndroidEntryPoint(BaseActivity::class) with the Hilt_ superclass, so this screen should follow the same pattern to keep Hilt's generated base consistent.

I'll import BaseActivity and name it in the annotation. I'll pass this into userIsLogin and call mBinding.root.showSnackBar with the server_error string. The alternative is keeping a local wrapper with the old signatures, but that would diverge from how the other screens are being migrated. Behaviour should stay the same: doLike runs only for logged-in users, and the error branch still shows the snackbar before rolling back the like state. A check should confirm that tapping like while logged out takes the login path, and that a failed like report reverts the icon.